The section comments in TeamJobsTest number their groups ("job 1" through "job 4"). The sibling job test classes number theirs the same way. Those numbers track an external work plan that readers of the tests don't have, so they add noise. The headings should just name what each group covers: the team tab, the team map, tips and notices.

TeamJobsTest splits its tests into groups with comment banners like "---- job 2: the team map ----". The numbering carries no meaning inside the code. Nothing refers to it, and the test methods already have descriptive names. The numbers only make sense against some outside list of jobs. They also go stale if groups are reordered or split. The same pattern appears in MerchantJobsTest, MapJobsTest and HomeJobsTest, and HomeJobsTest's class Javadoc cites an issue number as well. I'm cleaning all of these up together so the style stays consistent.

The simplest fix is to drop the "job N:" prefix and keep the descriptive text and the dashes exactly as they are. Renumbering would not help, and neither would turning the groups into nested classes, which would change how the tests run. This touches comments only, so no test behaviour changes and no new test is needed. The only check is that the files still compile and the suite runs as before.